The shared tagged dispatcher still carries a case that binds a camera use case through CameraSessionController on the main executor. It looks like an orphaned entry, and I want it gone so the dispatcher only handles tags that still have callers.

In TaggedInvoker2's invoke, tag 20 casts its operands to a CameraSessionController, a use case of the unclear type androidx.camera.core.b, and a ReactApplicationContext. It then calls bindUseCase with the main executor from ContextCompat and returns the Void argument, which is always null. I believe this path no longer has a caller, and keeping it keeps the camera and React types tied to a generic lambda for no gain. I want to remove that branch completely rather than turn it into a no-op, so the dispatcher stays honest about which tags it serves.

Before removing it, I still need to search the project for anything that builds TaggedInvoker2 with tag 20. I should also check what invoke does with an unknown tag. Any leftover caller would probably reach that fallback instead of binding the camera, and that could fail quietly. Tags 19 and 22 stay as they are. A test should show that the neighbouring tags, 19 and 22, still behave the same. It should also confirm that camera binding works wherever it is set up now.